When the end drawer sheet is shown with isVisible already true, onDismiss fires immediately, before the drawer has even opened, so the sheet dismisses itself as soon as it appears. onDismiss should be reported only when a drawer that has actually opened is closed by the user while the caller still wants it visible.

Right now the LaunchedEffect keyed on drawerState.currentValue calls onDismiss whenever the value is Closed and isVisible is true. The drawer starts Closed and is steered toward Open through targetValue, so the effect's first run sees Closed with isVisible true and reports a dismissal the user never made. The existing check on isVisible only stops a second report when the caller closes the drawer. It does nothing about this initial closed state.

I want a close to count only after the drawer has been Open. I'll keep a remembered hasOpened flag, set it when currentValue reaches Open, and on Closed call onDismiss only if hasOpened and isVisible are both true, then reset the flag so the next open starts fresh. Skipping the effect's first run would also avoid the spurious call, but it depends on when the effect runs rather than on what state the drawer is in. Tracking an actual open is clearer and survives reopening. The isVisible-false guard stays as it is. Tests should check three things: showing the sheet never calls onDismiss, a user close after opening calls it exactly once, and setting isVisible to false calls it zero times.